On the edit work order screen, the loading indicator never clears after removing a priority. It also stays up after adding or removing a category or location, or adding a priority, whether the request succeeds, returns an error or fails outright. The spinner should clear once the server has responded or the request has failed, so the screen does not look stuck.

RemovePriorityCallback handles the result of the remove-priority request on EditWorkOrderViewModel. onResponse treats the call as a success only when the HTTP code is successful, the body is non-null and isSuccess is true, and reports an error otherwise. onFailure emits an error unless the throwable's message is "closed". Neither method touches the loading state, so whatever set loading to true before the request is never undone. The other edit callbacks (add/remove category, add/remove location, add priority) have the same gap.

I'll call viewModel.updateLoading(false) as the first statement of both onResponse and onFailure. Putting it at the top, not inside each branch, covers success, error body, HTTP error and the silent "closed" case, which would otherwise leave the spinner forever. A test should check that loading ends false for a successful response, an unsuccessful body, and a failure with and without the "closed" message. I'll do the same in the sibling callbacks.